The session activities and the wipe/restart handler hold a helper object whose type is called AblConnection. The name says nothing about what the object does. It is not a connection. It is the per-activity delegate that the session activity uses to reach its owner and target activity on start, stop, cleanup and wipe restarts. Anyone reading this code has to trace the class to learn that. Please give the type a name that says it is the session activity's delegate, everywhere it is used. Behaviour must stay exactly the same.

Today BaseSessionActivity declares a public field delegateActivity of type AblConnection. It builds that field in initViewModels-time setup as new AblConnection(22, this, this), right after re-pointing the cached controller's userRequestListener. Every use except the status 6 branch in WipeRestartHandler, which skips the restart when the delegate is null instead of throwing, follows the same pattern. A local copy of delegateActivity is taken and checked for null, and if it is null the code throws an uninitialized-property exception naming "delegateActivity". Then owner or target is cast to BaseSessionActivity. onStart uses owner to set the application's currentActivity and uses target to find the notifications list. The wipe-restart path uses target to build the InitApplicationActivity intent. cleanupState and onStop do the same null check. So the class is a delegate bound to the session activity, and its name does not say so.

The fix is a plain rename of the type to SessionDelegate, with the same constructor and the same owner and target fields. I am not changing the field name delegateActivity. It is public and referenced from WipeRestartHandler, and the exception messages spell it out as a string, so renaming it would widen the change for no gain. I also considered leaving AblConnection in place and adding a subclass or wrapper with the better name. Java has no type alias, so that would leave two names for one thing and make readers wonder which to use. A direct rename avoids that. The meaning of the first constructor argument, 22, is unclear to me, and I leave it untouched.

Local variables named ablConnection become sessionDelegate so that type and variable read the same way. There is one spot to watch in WipeRestartHandler. Its switch reuses a name across cases, and Java switch cases share one scope. The restart branch declares its local inside the if block that checks the locked flag. The status 6 branch declares its own at case level. Because the first declaration is nested in that if block, both can be called sessionDelegate without a redeclaration error. The old code used ablConnection2 to dodge a clash that does not actually exist.

Other places still need a look. The class file itself has to be renamed along with its declaration. I need to search the whole project for AblConnection so that no import, cast or field type is missed. If anything refers to the class by name through reflection or keep rules, that has to follow the rename too. Anything that still says AblConnection will fail to compile, so the compiler should catch most misses.

Behaviour has to stay identical. That covers the null checks and their messages, and onStart incrementing configuration.state and setting currentActivity. It also covers the restart intents: both use flags 268468224, with hasBeenWiped false when the locked flag is unset and true in the status 6 branch. Nothing in those paths changes except the type and variable names.

For tests, a clean build is the first gate. Beyond that, a test should pin down the restart path. When the locked flag is unset, it should launch InitApplicationActivity from the delegate's target with hasBeenWiped false. Status 6 should launch it with hasBeenWiped true. I would also check that onStart still bumps configuration.state by one and records the owner as the current activity, and that calling onStart with an unset delegate still throws the "delegateActivity" uninitialized-property exception.